In the avatar cache database helper, delete_all and find_all each compute a cutoff time that nothing uses, and the cutoff helper builds a Date that is never read. Remove this dead work so the code is easier to follow and avoids pointless calculations and unused-variable warnings.

Right now delete_all and find_all both declare a local lAft and fill it from get_aftTime(), yet neither uses it. delete_all runs a plain "delete from" on TBL_CACHE, and find_all selects CacheColumn.NAME and CacheColumn.ID from TBL_CACHE, with no WHERE clause on time in either query. Inside the cutoff helper, aftDate is created and set from l_dt but never read; the value returned is alLine, which is l_dt minus 86400000, the 24-hour line. All of this is leftover work that only triggers warnings.

I am removing the dead locals and calls instead of wiring the cutoff into the queries. Filtering by time would change behaviour: delete_all is meant to clear everything, and find_all returns every row. The helper keeps its signature and return value, so any other callers are unaffected, though it is worth a check that nothing relies on a side effect of calling it. A test should pin down that delete_all empties the table and find_all returns every cached row, old and new alike.